In ChargeItemAdapter2, the view holder builds its rounded, stroked background from a context obtained through an oddly named getContext3() instead of the usual getContext(). It should use the normal context lookup so the background for each charge item is built the same way as in other views.

In the holder's setup, backgroundView gets a round rect drawable from DrawableUtils.createRoundRectWithStroke: fill #fff6e7, stroke #be8d3a, 2dp stroke and 11dp corner radius. The context argument comes from getContext3(). Its name is unclear, and the new ConnerMarkView calls DrawableUtils.createRoundRect with a plain getContext(). Switching to getContext() keeps the call consistent with that code. It probably also keeps the file compiling, if getContext3 is not a method the holder really has.

I still need to check that getContext() resolves inside this holder, either through its base class or through itemView. If it does not, I would fall back to itemView.getContext(). The colours and dimensions stay the same, and so does the tipView visibility driven by R.bool.date_display_order. A quick check should confirm the item binds without error and that the background is still drawn with its stroke and rounded corners.